The note adapter, like several other list adapters in the app, is written against short opaque names. It extends b_2, implements d_2, e_2 and k5.b_2, overrides D, b, e and j, and calls G0, I0, q, D0, K(), L() and n(). Nobody can tell from reading it which callback does what. We want the adapter written against the readable BaseQuickAdapter API: the real base class, listener interfaces and method names. Behaviour must stay exactly the same. That includes pausing the player on click and long press, the voice icon handling, and child clicks on the two voice views.

The NoteAdapter extends b_2 with the layout item_note_txt and implements d_2, e_2 and k5.b_2. In init it registers itself through G0 and I0. It calls q twice, with R.id.voice_image and R.id.voice_view, and then D0. The overrides D, b, e and j bind a row, handle a click, handle a long press and handle a child click. Inside them, K() gives a context for the voice_4 drawable, L() gives the item list, and binding.n() flushes the bindings. Each of these names is unclear. A reader has to recognise the argument shapes to guess which is the item-click and which is the child-click path.

The cause is simply that the adapter code does not use the library's public names. BaseDataBindingHolder already comes from com.chad.library, so the base class is BaseQuickAdapter and the listeners are OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. The mapping follows from the signatures. D(holder, item) is convert. b returning Unit is onItemClick. e returning Boolean is onItemLongClick. j, which switches on view.id, is onItemChildClick. From the calls: G0 is setOnItemClickListener, I0 is setOnItemLongClickListener, q is addChildClickViewIds, D0 is setOnItemChildClickListener, K() is context, L() is data, and n() is executePendingBindings. There is a name clash in k5: d_2 and e_2 are imported, but k5.b_2 is written out fully because b_2 already means the adapter. I will spell out OnItemChildClickListener by its full name too, so the imports stay small.

I am doing a direct rename rather than restructuring. For example, convert builds a second BaseDataBindingHolder around holder.itemView instead of reading holder.dataBinding, and returns early when there is no binding. That is odd, but it is existing behaviour, and touching it would mix a refactor into the rename. So the bodies stay as they are. Click and long press still pause AudioPlayer.videoPlayer before invoking the callback. Long press still returns true. The child click still prefers voicePath over recordUrl and returns early when neither is set. The comment above the child-click registration names j, so it needs updating to onItemChildClick, or it will point at nothing.

This cannot be done for NoteAdapter alone. SpecialCourseAdapter, RemindWeekDialog.WeekAdapter, SpeedAdapter, PlanPaperListAdapter and NoteListAdapter all subclass b_2 and implement d_2 with the same one-letter overrides. They need the same treatment. A0 becomes setList, and ObservableField.e becomes set in SpeedAdapter. If any adapter in the module still relies on the old names, the build breaks, so I need to search the module for remaining uses of b_2, d_2, e_2 and k5.

Edge cases are few because the logic does not change. One is the override signature: the listener interfaces take BaseQuickAdapter<*, *>, and star projections must be kept for the overrides to match. Another is data[position], which, like L()[position], does no bounds check in NoteAdapter. SpecialCourseAdapter keeps its own range guard using data.size. The deprecated resources.getDrawable call stays as it is.

For tests, a Robolectric or instrumented test should check the following. A row click pauses the player and passes the correct NoteItem to onItemClick. A long press does the same for onItemLongClick and consumes the event. Tapping voice_image or voice_view reaches the child-click handler, while other child views do nothing. A row with audioPlayState 1, 2 or 3 ends up with a null background on voiceImage. For SpeedAdapter, selectSpeed with a speed that is in the list updates selectedSpeed, and an unknown speed leaves it unchanged.